ClientCallbackForwarder implements an opaque callback interface, mo2, whose two methods are both named `a`. That makes the failure and success paths hard to tell apart, and it keeps the forwarder from being attached to standard listenable-future callbacks. It should plug into those directly, with clearly named success and failure handlers.

Today the forwarder implements mo2 and overloads `a(Throwable)` and `a(Object)`. Failure wraps the message and the `zzcid.a(th)` result in an iu0 and hands it to `callback.a`. Success casts the value to ParcelFileDescriptor and forwards it. RemoteException is logged in both paths. I could keep mo2 and add a FutureCallback adapter around it, but that leaves the overloaded names in place. Implementing Guava's FutureCallback directly, and renaming the methods to onFailure and onSuccess, gives readable names and makes the class usable with Futures.addCallback wherever listenable futures are already in use. The method bodies stay exactly as they are, including the checked cast, which still throws ClassCastException for a non-ParcelFileDescriptor value.

Every place that registers this forwarder through mo2, or calls its `a` methods, still needs a look. Those callers probably have to switch to the Guava callback API, and the raw FutureCallback type may produce an unchecked warning. A test should check three things: onSuccess delivers the descriptor, onFailure delivers an iu0 carrying the throwable's message, and a RemoteException from the callback is swallowed and not thrown.